The shared test base can only send a single-finger touch, so nothing can check how the game treats a second finger on the screen: which finger draws, and where the other one lands. Several new tests also need to play a puzzle partway or all the way to its completed picture, and each would otherwise repeat the same sliding-across-the-dots steps. Tests need to be able to send touches with several fingers, mapped into the game's 800x480 space as one-finger touches are today, and to reach a partly connected or completed puzzle in one step.

Today `touch(action, x, y)` scales a point from the 800x480 game space to the panel. When the panel is taller than it is wide, it turns the point: screen x becomes `w - y * w / 480` and screen y becomes `x * h / 800`. It then builds the event with the simple `MotionEvent.obtain(t, t, action, sx, sy, 0)` overload. That overload only ever makes one pointer, so a test cannot produce a `ACTION_POINTER_DOWN` with two fingers or a `ACTION_MOVE` that carries both. I want the game code to get real multi-pointer events. So I will switch to the overload that takes `PointerProperties` and `PointerCoords` arrays, give each finger the id equal to its index, and leave meta state, button state, device, edge flags, source and flags at zero, with both precisions at 1.

To keep every existing call such as `tap` and `drag` compiling unchanged, I'll make the coordinates a varargs of x,y pairs rather than add a second method. One pair gives the old single-pointer event, except that pressure and size are left at zero instead of 1. The pointer count is `xy.length / 2`, so an odd trailing value is simply dropped. The rotation and scaling stay the same, just applied per finger. The pointer index in a `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` is left for the caller to encode in the action.

I also want two helpers in the base class. One puts a finger on the first dot and slides it to each of the first n dots, running a frame after each move so the puzzle can register the hit. The other does that for every dot, lifts the finger, waits 11 frames and asserts the state is `PuzzleCompleted`. That way lifecycle, browse and play tests can start from a known point. The touch test should pin down that two fingers map into game space within a pixel or two, that the first finger still drives the drawing, and that lifting a pointer clears the finger-down flag. Exactly how the game picks between pointers still needs a look on its side.